FioPanel still has a `viewModel` property of type PanelViewModel that it never puts to use, since its work goes through `presenter`. This dead field and its import make the class harder to read and keep it tied to a type it does not need. Remove that dependency.

FioPanel declares a nullable `viewModel: PanelViewModel?` that starts as null, next to `presenter: PanelPresenter?`. The panel's behaviour appears to run through the presenter, binding and bottom sheet behaviour, so the view-model field looks like a leftover. I'm removing the field and the PanelViewModel import. The presenter and the rest of the fields stay as they are. I'm deleting it outright rather than wiring it up, because nothing in the panel needs it. Keeping an unused nullable field would only suggest a state path that does not exist.

Because the property is public and not private, other code could set or read it. Before I remove it, I still need to search the project for `FioPanel` and `.viewModel` and for any other use of PanelViewModel in this file. If PanelViewModel has no other users, that is a possible follow-up. A build is the main check. I don't expect any behaviour change, so the panel should still show, submit and dismiss as before.